When a ResourceFile is built from a stream or a file whose XML is missing or cannot be parsed, the object is left unusable, and nearly every later call except save throws NullPointerException. It should instead start with an empty document, just like the no-argument constructor, so callers can keep working with it.

Right now the InputStream and File constructors each try to parse into doc and swallow XMLUtil.XMLParsingException. If parsing fails, doc stays null, and the Javadoc even documents that later calls throw NullPointerException. My fix is to check doc after the try/catch in both constructors and, when it is null, call clearContents(). The existing Javadoc says nothing about clearContents setting up an empty document, as the no-argument constructor does, so I want to confirm that. Checking for null rather than calling clearContents inside the catch also covers the case where the parser returns null without throwing, which is probably what happens for a missing file. Throwing to the caller would break existing callers that expect silent failure, so I'm not doing that.

I'll rewrite the Javadoc to describe the new behaviour. Tests should build a ResourceFile from malformed XML, from an empty stream, and from a nonexistent File. Each should then behave like a freshly constructed empty ResourceFile, with lookups and edits working and save writing an empty document.